The pull-to-refresh list widget is itself a public scroll listener, so onScroll and onScrollStateChanged are part of its public API. Any caller can call them directly, or hand the widget to another list as its scroll listener, and that can fire or suppress the "last item visible" callback without any real scroll. The scroll tracking should be an internal detail: the widget should no longer be usable as a scroll listener from outside. The last-item callback must behave exactly as it does today.

Right now PullToRefreshAdapterViewBase implements AbsListView.OnScrollListener and registers itself on mRefreshableView in the constructor. Its public onScroll computes whether the last row is visible. That needs visibleItemCount > 0, firstVisibleItem > 0, and firstVisibleItem + visibleItemCount >= totalItemCount. It stores the result in mLastItemVisible and calls mOnLastItemVisibleListener.onLastItemVisible() only when the value goes from false to true. onScrollStateChanged is empty. Because both methods are public overrides on the widget, outside code can drive mLastItemVisible, and the type claims to be a scroll listener when that is only an implementation detail.

I plan to drop the implements clause and register an anonymous AbsListView.OnScrollListener in the constructor. The inner class can read and write mLastItemVisible and mOnLastItemVisibleListener directly, so no new fields or accessors are needed. A private named inner class would also work. A separate top-level listener would need access to the widget's state and adds surface for no gain. Keeping the methods public and documenting "don't call" leaves the API as it is, which defeats the point.

The logic moves over unchanged. A list whose rows all fit, so firstVisibleItem stays 0, still never reports. The callback still fires only on the transition into view, not on every onScroll while the last row stays visible. I keep the empty onScrollStateChanged because the interface requires it. The constructor still installs the listener on mRefreshableView, so a caller that later calls setOnScrollListener on the inner list replaces it, just as it would today. I'm leaving that alone. Code elsewhere that calls the widget's onScroll, casts the widget to OnScrollListener, or overrides onScroll in a subclass will stop compiling or stop being called. Those sites probably exist among the other affected files and need a look.

A test should check several things. Scrolling so the last row comes into view with firstVisibleItem > 0 calls onLastItemVisible exactly once. Further scrolls that keep it visible do not call it again. Scrolling away and back calls it again. A short list that fits entirely never calls it. A test should also pin that the widget is no longer an instance of AbsListView.OnScrollListener.